Parsing a response with GsonUtil.getObject gives back an untyped result, so every caller has to cast it by hand to the very class it just passed in, such as UserBean, WeChatPayBean, ZfbSignBean or ImageUrl. This repeats the type at each call and hides mistakes until the app runs. The parse call should return the requested type directly, with parsing results and null handling unchanged.

Today the payment dialog calls GsonUtil.getObject(response.getData(), SomeBean.class) and casts the result to UserBean, WeChatPayBean or ZfbSignBean. That cast only restates the class argument, and if someone ever passes one class and casts to another, the compiler says nothing and the error shows up as a ClassCastException at runtime. The same pattern appears in the pay activity, user data, address, login, register, balance and password screens. The likely fix is to make getObject generic, taking Class<T> and returning T, so the compiler ties the return type to the argument. Wrapping each call in a typed local helper would only move the cast around.

After that, the explicit casts are redundant, and I drop them at every call site so the code reads the same everywhere. Other casts on the same lines, such as (NewsResponse) msg.obj, are not about the parse result and stay. Each caller in the payment dialog still checks for null (userBean != null, weChatPayBean != null, aliSignBean plus getOrderInfo), so a failed parse must still return null. Other callers, and any code that passes a type the helper can't express cleanly, still need a look. A test should confirm that parsing valid JSON gives an instance of the requested class, and that bad or empty input still gives null.